The comments in the generated data-binding classes cite raw numeric ids: "7 and 92" in setVariable, and "fieldId 0" in the onChange handlers. The code next to them compares against BR.clickHandler, BR.viewModel and BR._all. The numbers can drift from what BR actually assigns, which misleads readers. The comments should name the symbolic BR ids the code uses.

In setVariable, the code checks BR.clickHandler == variableId and then BR.viewModel, yet the comment above it says "7 and 92". In the onChange handlers, such as onChangeViewModelBusinessType4, the condition is fieldId == BR._all, but the comment says "fieldId 0". Those literals are only what BR happens to hold at some point. BR is regenerated whenever binding variables are added or renamed, so the numbers can go stale without anyone noticing. The code itself already refers to the constants, so the comments should do the same rather than restate values. The fix changes wording only, so behaviour cannot change. I keep each sentence about unknown ids returning false and about other field ids being ignored.

The same wording appears in many sibling binding classes, including FragmentAboutBindingImpl, FragmentMeBindingImpl and LayoutCrmFastEditBuyerInfoBindingImpl. I replace the numbers with the BR names everywhere, and the other files probably need the same review. No test applies beyond checking that the project still compiles.